The comments in the generated activity subclasses still say "initData" runs after the views are bound, but the hooks these classes call go by other names. Anyone reading them is sent looking for a method that isn't what actually runs. The comments should name the real post-binding hook in each class.

In FavoriteActivity_, onCreate registers the class as an OnViewChangedListener and then calls setContentView. The setContentView override then notifies the listeners, so view binding and the post-binding hook run from inside that call and again on any later layout change. Both comments say that hook is initData. The sibling classes have the same stale wording: CollectionMoreActivity_ and ContactsActivity_ actually call initViews, and CollectionActivity_ describes initBanner. For this class I take the hook to be setupPager. I still need to confirm that onViewChanged invokes setupPager before I write that name into the comments.

The fix is to change the wording only. The flow these comments describe, binding first and then the hook, with each setContentView overload notifying, stays the same. Renaming the methods back to initData would touch behaviour and the subclasses for no gain. There is no runtime change, so no new test is needed. At most, a review should check that every comment in these classes names the method that onViewChanged actually calls, including the other overloads.